The MBTiles metadata reader still uses the `com.luciad.shape.Bounds` type for the bounds it parses from the metadata and hands on to the data source factory. The rest of the codebase is moving to `ILcdBounds`, which is the bounds type the data source supplier and tile sets now expect. This reader should produce and pass on `ILcdBounds` too, so the MBTiles path stays consistent and keeps compiling.

Today `MetadataDataSourceBuilder` detects the tile format, calls `parseBounds` on the value stored under `KEY_BOUNDS`, and hands the result to `DataSourceFactory.get` along with the name, description and tile data type. `parseBounds` is declared to return `Bounds`. It splits the string on commas and parses each part as a double. Per its doc comment, it returns null when the value is absent or the transformation fails, and it throws on fewer than four parts or on non-numeric parts. The `DataSourceSupplier.get` signature is switching to `ILcdBounds`, so the declared type here has to follow, and so does the `Bounds` import.

I only need to change the import, the local variable type and the return type of `parseBounds`. The parsing logic and the `EditableBounds`, `XYBounds` and transformation code probably already produce objects that are assignable to `ILcdBounds`, but I should check that their return types compile against the new declared type. I should also make sure no other use of `Bounds` remains in this class. The null and exception behaviour stays the same. A test should feed in "-10,40,10,60" and check for origin (-10, 40) with width and height 20. It should also check that an absent value gives null and that a short or non-numeric string still throws.